During a PK battle the room shows the two hosts' video seats side by side under the status bar, but nothing on screen tells viewers how much time the PK has left. Viewers and hosts cannot see when the round ends, which makes the battle harder to follow and weakens the tension of the final moments. The PK count-down should appear over the pair of seats, centred horizontally and hanging from their top edge between the host on the start side and the opponent on the end side. The seats' size and placement should stay as they are today.

PKSeatWidget is currently a Column that fills the screen under statusBarsPadding. It holds a 108dp spacer and then a full-width Row with two PKVideoSeat entries of equal weight: the host block with uiModel.cover, and the opponent block with otherBlock?.cover. Nothing is drawn over that Row, so the PK timer has no place in this layout. The count-down needs to sit on top of both seats, at their shared top edge where they meet. A Row cannot overlap its children, so it has to be stacked rather than added as a third child.

I plan to wrap the existing Row in a full-width Box and put the count-down, PkCountDownWidget, after the Row, aligned with Alignment.TopCenter. Because the Box is only as tall as the Row, TopCenter places the timer at the seats' top edge, at the vertical line between the two halves. I prefer this to other options. Putting the timer inside one PKVideoSeat would tie it to one side. Giving it its own row in the Column would push the seats down and change the 108dp offset that PKScreenLayout expects. Offsetting it by hand from the top of the screen would break with different status-bar heights. Drawing order matters here: the widget must come after the Row so it renders above the video surfaces. I'll also extend the KDoc to mention the count-down, and import Alignment and PkCountDownWidget.

I still need to check that PkCountDownWidget takes a Modifier and can handle its own state, including hiding itself when no PK timer is running. I also need to check how it behaves when otherBlock is null, because the timer should still centre on the full width. A test should confirm three things: the seats keep equal widths, the count-down's horizontal centre matches the row's centre, and its top matches the seats' top.